The chart library now exposes its main types and listener callbacks under descriptive names: ChartViewChangedListener with setDrawing, showRange, drawRange and showText, plus ChartDrawing, ChartEntry and EntrySet. The index intraday fragment still refers to the old short, unclear names, so it no longer builds against the library. It needs to use the new names, in the same way as the other chart views, while keeping its behaviour the same: the crosshair overlay mirroring, the latest-price line from the last series entry, and the selected-entry display.

Today this fragment wires its time chart to the crosshair overlay through an anonymous listener of type e_2. The listener's methods are a, b, c and d, and the method a receives a fully qualified com.obrerix.ikvstockchart.drawing.e_2. It reads the price series as c_2 and its entries as b_2. It uses the same types in updateQuote, showEntrySet, the entrySetObserver typed as Character<c_2>, and the onEntrySelected override. The library has renamed these types and methods. References to e_2, b_2 and c_2 no longer resolve, and the @Override annotations on a, b, c and d no longer match anything, so the fragment fails to compile.

The fix is a straight rename, and the mapping has to be exact, because the old single-letter names say nothing about what each callback does. From the bodies, a forwards a drawing to crosshairView.addDrawing and becomes setDrawing. The method d passes coordinates and labels to setCrosshair and becomes showText. The method c calls addRect and becomes drawRange. The method b calls setRectF and becomes showRange. The other views that use this listener follow the same mapping, TEXTChartView and KEXTChartView among them, so I can check my reading against them. The clear callback, which calls clearOverlays, keeps its name, so I leave it alone. The entry types map as b_2 to ChartEntry and c_2 to EntrySet, and the drawing type maps as drawing.e_2 to ChartDrawing.

I could also try to hide the library behind a local wrapper so that future renames touch only one place. That would make a mechanical change much larger, and the sibling views use the library types directly, so I keep to their style and rename in place. The drawing parameter was fully qualified before because its short name clashed with the listener's e_2. That clash is gone now, so an import would work, but I keep the fully qualified ChartDrawing to match the original style and keep the edit small.

Several members on these types still have opaque names: set.O(), set.n(), entry.g and set.w(). As far as I can tell they have not been renamed. The sibling views still call entrySet.O(), and TEXTChartView still overrides a callback named o, so I leave all of these untouched. If any of them were renamed in the library, the compiler will say so. The behaviour inside each method must stay the same. updateQuote still does nothing on a null quote and still requires set != null && set.O() > 0 before it reads the entry at O() - 1. It also still null-checks that entry before calling showPriceInfo. In onEntrySelected, the entry != null guard and the use of set.w() as the reference value stay as they are.

The change also reaches beyond this file. TEXTChartView, KEXTChartView, OptionalsFragment's observer and KChartView.setEntries all move to the new names as well. Other callers of getEntrySet, of onEntrySelected or of the listener probably exist elsewhere in the project and still need a look. A project-wide search for imports of the old entry and drawing names, and for the old listener type, should turn them up.

A test should confirm that the project compiles and that the overlay still mirrors the chart. Firing setDrawing, showRange, drawRange and showText should reach addDrawing, setRectF, addRect and setCrosshair in that order, with the arguments unchanged. It should also confirm that an empty or null EntrySet shows no price info in updateQuote, and that a non-empty one uses the last entry's value.